The attendance bulk sync helper stops restarting from the first page after its first couple of empty fetches, ever. Because it is a long-lived singleton, every later sync run gives up at once on an empty page. Each run should get its own restart budget.

Today, when `getAttendanceEntries` returns an empty page, `syncAttendanceData` checks whether `retryCount > MAX_RETRY`. If so it returns. Otherwise it increments and recurses from `lastProcessedId` 0. Nothing ever sets `retryCount` back to zero, and the field lives on an injected instance. So with MAX_RETRY = 1, the helper allows at most two restarts over its whole lifetime, as the doc comment admits. After that, every empty fetch in any later run bails out immediately. The regularisation helper has the identical pattern, so I'm fixing both the same way.

The simplest fix is to reset `retryCount` to 0 at the point where a run gives up, just before returning. Resetting at the start of a run would need a separate entry point, and these functions recurse into themselves. Resetting on success paths might also be needed; that still needs a look. I'll update the field's doc comment to say each run restarts at most twice. A test should run two consecutive syncs that both hit empty pages and check that the second run also restarts from 0.